The double-click guard helper is called with inconsistent parameter names across the codebase. Call sites use `action`, `onClick` and `clickAction`, and one uses a standalone function that takes the view as an argument. Callers should reach it one way, as an extension on the view with a single named click-block parameter, so that call sites read alike and stay easy to maintain.

Right now the debug tools screen wires several buttons through `doubleClick(action = this::...)`. These are clear-evaluate, photo preview, online photo preview, clearing the player cache and clearing the token cache. Other screens pass the same kind of callback as `onClick` or `clickAction`. The list helper instead calls a non-extension `doubleClick(allSelect, clickAction = ...)`. Named arguments tie every caller to whatever the parameter happens to be called, so the name has to be one. I'm settling on `clickBlock` and moving every named-argument caller onto it. In this activity that is purely a rename of the argument at each of those five calls. The trailing-lambda uses, like the logout and RN-settings buttons, are unaffected because they don't name the parameter.

Most of the work lies in the other callers, and other files need edits too. The dialogs and the input-expand dialog need the rename. The list helper moves to the extension form, `allSelect.doubleClick(clickBlock = ...)`. Labels like `return@doubleClick` inside lambdas should still resolve, since the function name doesn't change. Any remaining caller still using an old name will fail to compile, which is the check I need. Beyond that, a quick manual tap-through of these buttons is enough to confirm the handlers still fire.